The fingerprint activities keep the return codes from the FingerprintIdentify calls in variables whose names say little or mislead. In the entry screen they are single letters such as `c` and `c1`. In the details screen a status code sits in variables named `id` and `ids`, which read like fingerprint identifiers. Next to real ids such as `fId` and `newUser.Getid()`, this makes the branching on codes and the log lines hard to follow. The variables should be named for what they hold, and behaviour, log text and control flow must stay exactly as they are.

In the entry activity, every call to FingerprintIdentify except the cleanup deleteUser stores its int result in a local named `c`. That covers insertFingerprintModel, checkFingerprint in the polling loop, and entryNewFingerprint. The cleanup call to deleteUser after a failed user creation stores its result in `c1`. Each of the `c` values drives a comparison or a switch: `c == 0` starts polling, `c == 1` means a finger is on the sensor, and the switch on the entry result covers cases such as ERROR_FINGERPRINT_SIMILARITY, with a default branch. Each value except the insertFingerprintModel result is also concatenated into a log message.

The details activity has the opposite problem. It stores the result of deleteUser(fId) in `id` and the result of modificationName in `ids`. These are return codes, and `id == 0` is the success test. A reader who sees `id` next to `fId` could easily think the code compares identifiers. I think that confusion is worse than the terse names, because it gives a wrong meaning instead of no meaning.

I will rename each variable to describe what it holds. In the entry activity `c` becomes `code`. Each `c` lives in its own method scope, so all of them can share that one name. The nested deleteUser result becomes `deleteCode`. It sits inside the case branch of the switch on the entry code, so it needs a name of its own to stay distinct from `code`. In the details activity both `id` and `ids` become `resultCode`. I could attach the operation to every name, such as `insertCode` or `checkCode`. I prefer one consistent `code`, because apart from the cleanup deleteUser result each method only ever holds one result, and the log text already says which operation it came from. I am not touching the helper constants or adding an enum for the codes. That would change how the codes are interpreted, and this work is meant to be naming only.

The edge cases are all about scope. The loop's `code` is declared inside the while body, so it cannot clash with anything in the entry method. Renaming must not cover up an existing field or other local named `code` or `resultCode`. I still need to check both classes for such a field before settling on the names. The conditions and branches stay the same: start polling on 0, treat 1 as a finger present, use the same switch cases, and in the details screen keep the same success branch on 0. The Chinese log strings stay as they are and only the appended variable changes. None of this goes beyond these two files.

No test can see a change like this, because it is a pure local rename and the compiled logic is the same. The useful check is that both activities still compile. If a test harness can stub FingerprintIdentify, it should confirm three things. A 0 from insertFingerprintModel starts polling. A 1 from checkFingerprint triggers entry only while the finger is lifted. A nonzero code from deleteUser leaves the details screen open and logs the code.